Images built for a curved MPR series and by the volume decoder still go through older, inconsistently named members of the image model. The derived series UID, the fresh SOP instance UID, the label and the image plane should land in the members that readers of the image model actually consult, so derived images identify themselves correctly.

Right now `CurvedMprSeriesBuilder` copies the reference image but writes the derived series UID into `seriesUid`. It reads the source UID from `referenceImage.seriesInstanceUid`, so the series UID lives in two differently named places. Anything that reads `seriesInstanceUid` on a built image probably does not see the derived UID. The label and the instance UID also go through setters (`setLabel`, `setInstanceUid`) that do not match the DICOM naming used elsewhere. `VolumeDecoderFacade` has the same drift. It uses `setSopInstanceUid` and sets the image plane on the image itself, although the series number and study date live on `getImageStateModel().getDicomInformation()`.

I want to write straight to the DICOM-named members: `seriesInstanceUid`, `sopInstanceUid`, the image label, and the plane on the DICOM information. I am not adding more forwarding setters. Every other caller of the old names still needs a look. A test should check four things for a curved MPR build. The built image's `seriesInstanceUid` equals `getSeriesUid()` and differs from the reference. Its label holds the reference's series UID. Two builds get different `sopInstanceUid` values.